The booking flow's node and its related classes still use opaque names: a parameter type called ChooseLocationParams, and a back-press hook named d() that delegates to the interactor's e(). The flow should use the library's real names, with the node's back handling reading as back-press handling, so the code is readable and matches the rest of the project.

Today BookingNode takes BuildParams<ChooseLocationComponent.ChooseLocationParams> and overrides d(), returning interactor.e() || super.d(). That is the node's back-press handling: the interactor gets the first chance to consume the press, and the base Node handles it otherwise. The component itself now declares a nested Params type and builds a BookingNode through a typed Builder<Params, BookingNode>. The interactor takes BuildParams<ChooseLocationComponent.Params>, so the node's constructor has to accept the same type, or the build will not compile.

I rename the override to handleBackPress and call interactor.handleBackPress() first, then super.handleBackPress(). The short-circuit order stays as it is, because the interactor must get the first attempt. This assumes the Node base class and BookingInteractor both expose handleBackPress, which I still need to confirm.

A test should pin down two cases. If the interactor returns true, the node returns true without falling back to super. If the interactor returns false, the result comes from the base class.